The image box no longer agrees with the method names now used by the box base class, the document, and image maps. Its overrides for size, baseline and link target frame may not take effect, and its calls to the document and image map will not resolve. The result is wrong image alignment, broken client-side map clicks, or a build failure. Image boxes should use the same names as the rest of the box hierarchy so that layout, repainting and link clicks work again.

BoxImage still uses the old vocabulary. It overrides calcSize, getAscent and getTarget. It calls doc.requestRepaint from imageUpdate, and in mouseClicked it calls doc.getImageMap and map.isInside. Box, BoxWord and the form boxes now use getBaseline, and Box's own getBaseline returns the full height. If BoxImage keeps getAscent, nothing fails at compile time. The override is simply no longer called, so every image sits on its bottom edge. The ALIGN_TOP cap at 10 and the ALIGN_MIDDLE height/2 case are lost. getTarget and calcSize carry the same risk of silently not overriding, and the document and ImageMap calls probably fail to compile outright.

I could add bridging methods that forward old names to new ones, but that keeps two names for one concept. Renaming in place matches what the sibling boxes do. So BoxImage gets paintBox, getSize with super.getSize, getBaseline, findImageMap, find, and getLinkTargetFrame. The logic stays as it is. Repaint happens only when active and ALLBITS, SOMEBITS or FRAMEBITS is set. A miss on the client map still gives no link. I still need to confirm that Box really declares getSize and getLinkTargetFrame under those names and that ImageMap.find keeps the old inside-check meaning. A test should pin down the baselines: 10 for a top-aligned image taller than 10 pixels, and half the height for a middle-aligned one. It should also check that clicks inside and outside a client map set or clear the link and target.